The handlers that close the loading dialog carry English comments explaining when the dismiss happens. They only restate the surrounding control flow and have to be re-checked whenever a branch changes. They should go, with handler behavior and the existing Chinese inline notes left as they are.

In AudioUploadHandler, handleMessage calls activity.loadingDialog.dismiss() right after super.handleMessage and before the msg.what checks. It calls it again in the catch block after the "返回数据错误" toast. Each call has a comment about which outcomes it covers and when the dialog is shown again. Those claims depend on branch code further down the method. If a branch is edited, the comments can quietly stop being true, and nothing flags it. The same kind of note sits above the dismiss calls in the sibling handlers, such as LoginResultHandler, LogoutHandler, PublishJokeHandler and ShareResultHandler, so I am clearing them together.

I am deleting these comments rather than rewording them. Any rewording would still be a paraphrase of the control flow and would carry the same upkeep cost in every handler. Both dismiss calls stay where they are, as does the "关闭对话框" inline note. Whether the second call is strictly needed is a separate question that I am not changing here. Nothing executable changes. The useful check is that the project compiles and each handler still dismisses on the network-error, success and parse-error paths.